When the attribute data preprocessor is configured without a split-by or make-field-by value, it should use the standard defaults. Today it can carry over a value left from an earlier configuration, so attribute values get split or combined with the wrong delimiter.

In the initialization method, istrSplitBy and istrMakeFieldBy are assigned only when the incoming splitBy or makeFieldBy is non-null. When either is null, the field keeps whatever it held before. For a fresh instance that may be a default. But if the same preprocessor is initialized again, and its configuration has dropped the custom delimiter, the previous custom value silently stays in effect. The trace logging then reports that stale value as the active one.

My fix is an explicit else branch on each check that resets the field to its default, DEFAULT_SPLIT_BY or DEFAULT_MAKE_FIELD_BY. I still need to confirm that both constants exist in this class or its parent. I prefer this to relying on field initializers, because the null path then becomes deterministic on every call. Trace logging follows the assignment, so it reports the real value. A test should initialize once with custom values, then again with both null, and assert that both fields return to their defaults.